The emulator screen's code is cluttered with noise: redundant casts on every view lookup, bare magic numbers where named Android constants exist (layout sizes, visibility states, the debuggable-build check), and a memory holder whose fields are typed as plain Object, which forces a cast at every use. This makes the code hard to read and easy to get wrong. Please clean this up so that the intent is readable from the code itself and the memory arrays are properly typed. Runtime behaviour must stay exactly the same.

Right now View looks up every widget with an explicit cast, like `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. MainActivity does the same. With the generic `findViewById` these casts are redundant. Elsewhere the code uses raw numbers where Android has names for them. `TableLayout.LayoutParams(-1, -2)` needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. `image.setVisibility(0)` and `setVisibility(4)` need a comment saying they are VISIBLE and INVISIBLE. MainActivity's debuggable check tests `flags & 2`. `formatWord` masks with the char literal `'\uffff'`, which is 0xFFFF, but in a confusing form.

The deeper annoyance is in Memory, where `bytes` and `intBuffer` are declared as `Object`. Because of that, View casts `(byte[]) memory.bytes` inside the zeroing loop and again in `System.arraycopy`. Emulator's constructor casts too. The int-buffer clear is written as a `while (true)` loop that re-casts `memory.intBuffer` on every pass and breaks once `i` reaches the length. Typing the fields as `byte[]` and `int[]` removes every cast and turns that loop into an ordinary `for` over `memory.intBuffer.length`. I prefer this to keeping Object and casting once into a local. The arrays are only ever one type, and a proper type lets the compiler catch misuse.

For the constants I will use the framework names directly: `TableLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `android.view.View.VISIBLE`/`INVISIBLE`, and `ApplicationInfo.FLAG_DEBUGGABLE` with its import in MainActivity. The visibility constants need the full `android.view.View` name, because this activity class is itself called `View` and would shadow it. The same is true for the click listener type already in use. The comments that only translated numbers can go. I will keep the part explaining why an invisible arrow keeps its width, since that reason is still worth saying. The row added with `new TableLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT in both directions, the same values as before.

There are a few small leftovers. In `onCreate` a `TableLayout table` is looked up and never used, since `showListing` does its own lookup, so it can go. `onResume` in MainActivity fetches `messageTextView` into an unused local, which can also go. Removing these lookups has no side effects beyond the lookup itself.

Nothing here changes behaviour. That includes the edge cases, which must hold exactly. Memory below 983040 (0xF0000) is still zeroed. The image is still copied to 983040 with `binaryLen` bytes. `intBuffer` is cleared across its full length. `formatWord` still keeps the low 16 bits, so -1 gives "FFFF" and 0x12345 gives "2345". `step` is untouched. Emulator's `mem` aliases the same array, so writes in View stay visible to the emulator. I need to check that nothing else in the project assigns a non-array value to `Memory.bytes` or `intBuffer`, or casts them. Any such code would stop compiling once the fields are typed.

A test should pin down `formatWord` for -1, 0, and 0x12345. It should also check that after loading, `memory.bytes` holds the image at offset 0xF0000, is zero below that, and that `intBuffer` is all zeros. An instrumentation test on the listing could confirm the arrow is VISIBLE only on the row whose address matches `emulator.ip`, and that other rows keep an INVISIBLE arrow. A check that the debuggable-build branch still rethrows `IllegalArgumentException` would cover the flag constant.